The read-aloud path in the OCR result screen has no test for a device that lacks any text-to-speech engine. In that case the app should offer to download Google's TTS engine, fetch the package when the user confirms, and hand it to the system package installer. We want this flow covered end to end, so a regression in the prompt, the download or the install hand-off is caught. The test class also still carries a leftover after-each hook that appends log dumps to a scratch file in /tmp. That hook should go.

Right now the test class has an `@After` method, `dbgLogs`. After every test it opens a file under /tmp in append mode and writes a marker line. It then writes every Robolectric `ShadowLog` entry that carries a throwable, skipping `ParseException`s, along with the stack trace. It asserts nothing, writes outside the project and grows that file on every run. It looks like diagnostic scaffolding left behind, so I'm dropping it along with its imports if nothing else uses them. `FileOutputStream` stays, because the new test uses it.

The new test covers "no engine installed, user taps read". The stub download server serves files from a `downloads` folder under the `stub.data` system property, defaulting to target/stub-data. So I place a `GoogleTextToSpeech.apk` there. Raw bytes won't do. The install path probably checks the package name of the downloaded archive, so the file needs to be a real APK for `com.google.android.tts`. Instead of checking in a binary, I write a minimal manifest to a temp file and run `aapt package` against the framework-res.apk under /usr/share/android-framework-res. I assert a zero exit code so that a failed aapt build fails loudly and the later assertions aren't mistaken for the cause.

The flow itself reuses the existing helpers. `ocrResultWith("Hello there")` sets up the screen, and I click `rl_read`. `awaitDialog(null)` finds the download prompt, and clicking its `btn_ok` confirms. `awaitStarted` captures the next launched intent. The test pins three things. The intent is `ACTION_VIEW`. Its type is `application/vnd.android.package-archive`. The copy in `FileUtil.getDir("app")` has the same length as the served APK, which shows the download completed rather than being truncated. Comparing length is weaker than comparing content, but it is enough to catch an empty or partial file.